The project's shared global-state holder has been renamed, and the supplier select-and-import screen still refers to it by its old name, so the screen no longer builds alongside the rest. It should use the renamed holder and keep sending the same values in its batch-import and supplier-list requests.

Today this activity imports GlobalState from the common package. It reads GlobalState.regionName as "toStoreId" for the "batch-import-suppliers" call. It reads GlobalState.appVersion as "companyId" when it loads the supplier list. Other screens, such as the report, profit and ID-scan screens, are switching to AppState with the same field names: regionName, appVersion, sessionCookie and screenWidth. This file has to follow, or it references a class that no longer exists. I could keep a thin GlobalState that forwards to or extends AppState. But static fields living in two places could drift apart, and a single holder is the whole point. So I point the import and both uses at AppState and change nothing else.

The two nearby comments name the holder explicitly, so I update them too, or they would point readers at a stale class. The field names do not obviously match what they carry, since a store id comes from regionName and a company id from appVersion. I leave that mapping exactly as it is and do not reinterpret it here. Any remaining GlobalState references elsewhere in the project still need a search. A check should confirm that the build succeeds and that both requests carry the same parameter values as before.